Our leaderboard tests only check the easy cases of scores kept on the device. A guest's local best is checked on a "higher is better" board with room to spare. An offline score is checked only to be sent once the network returns. Nobody checks that a local score respects the board's sort direction or the requested page size. Nobody checks that a queued offline score appears in pages before it is sent, or that a score the server refuses leaves the queue instead of being retried. These cases decide what players see, so the tests should pin them down.

Today the guest test has Ann submit one score to "high" and then turns her into a guest. The guest submits 900, and the test checks that the local high score is 900, that no server call was made, that the page has two rows, and that the guest's all-zero id sits in position 1 with 900, above position 2. That passes even if the merge ignores the board's ordering or overflows the requested page size, because "high" sorts upward and a page size of 10 never fills up. I want Ann to submit 500 and then 700 to "high", and 40 to a "time" board. The guest then submits 900 and 55. The expected pages are "[1:900, 2:700]" at size 10 and "[1:900]" at size 1, so the local entry pushes the last server row off a full page. The "time" board should give "[1:40, 2:55]": lower is better there, so the guest's worse time goes after Ann's.

The offline test has the same weakness. It asserts that no POST to the "high" scores path happens while offline, and that one happens afterwards. It never looks at the page shown in between, and it never covers a refused score. I set up a real ranking first. Ann posts 700. A new guest is personalized as Bob, who posts 300 online. Then the network goes away and Bob submits 600 and a score to a key "unknown". Because two POSTs already exist, "never posted" turns into a count: exactly 2 after idling the looper past the retry window, and 3 once the queue drains.

The key behaviour is what the page shows while the 600 waits to be sent, after the network is back but before the looper is idled. The server still holds Bob's 300, but the page should read "[1:700, 2:600 me]", with the queued local best standing in for the older server score. After the send, the same request should give the same rows, and updateLeaderboard should report a global position of 2.

For "unknown", the queue should try once and then drop the score. I idle another 40 seconds, sleep briefly, and assert that the path for unknown was POSTed exactly once. That proves the queue does not keep replaying a score the server refuses. I should still check how the SDK classifies that refusal, presumably a client error that must not count as a network failure.

The tests repeat two patterns, so I'll extract small private helpers. One submits a score and asserts that the listener gets no error. The other renders a list of RaveScore to its row string. That shortens the existing ranking test without changing what it asserts. In the guest test, "no calls" becomes a check that the total call count is unchanged, which is simpler than checking that a sublist is empty.

These tests probably need SDK work to pass. The merge has to know each board's sort direction and cap the result at the page size. It also has to include queued offline scores alongside the guest's stored best, and the queue has to discard scores on a refusal. I'll check the leaderboards manager and the offline queue for each of these. I also need to confirm that the test server knows a lower-is-better "time" board and rejects "unknown".